The constructor of class `hi` takes a parameter typed `MultimapBuilder.MultimapBuilderWithKeys`. The rest of the code base refers to that builder by a different type name, so the constructor should accept that type. Until it does, callers may not link or compile against it.

Right now `hi`, which extends `mi<Object, Object>`, has a constructor whose first parameter is declared as `MultimapBuilder.MultimapBuilderWithKeys`, followed by an `int count`. The body calls `super()`, logs a shaking-error message and throws a `RuntimeException`, so the parameters are never read. The only thing that matters is the signature's type. The builder-with-keys type is probably referred to as `li` elsewhere in the project, which leaves this declaration mismatched with the types other classes use.

I'll change the parameter type to `li`. I'll keep the name `multimapBuilderWithKeys`, the `int count` parameter and the body exactly as they are, including the log and exception strings, which still mention `com.google.common.collect.MultimapBuilder$MultimapBuilderWithKeys`. Keeping those strings unchanged is deliberate. The `MultimapBuilder` import may become unused, so I need to check whether anything else in the file still needs it. Any callers constructing `hi` also need a look to confirm they pass an `li`. A test should confirm the class compiles and that constructing `hi` still throws the same `RuntimeException` message.